The model-driven wrapper classes for VIM data objects refer to MethodFault and DynamicProperty through the com.vmware.vim.binding.evdatix package. The VIM bindings we build against keep these types in com.vmware.vim.binding.vmodl. RuntimeInfo_1Wrapper (the DistributedVirtualSwitch.RuntimeInfo wrapper) is one of the affected classes, along with RuntimeInfo_3Wrapper, AuthenticationManagerInfo_Wrapper, Capabilities_Wrapper and others. The throws clauses, javadoc, class literals and casts in these classes need to point at the vmodl types. That way the wrappers line up with the bindings, and callers see the MethodFault and DynamicProperty they actually work with. The wrappers' behaviour must stay unchanged.

RuntimeInfo_1Wrapper wraps a com.vmware.vim.binding.vim.DistributedVirtualSwitch.RuntimeInfo. Every public member declares throws com.vmware.vim.binding.evdatix.MethodFault, including both constructors, the getters and the setters for resourceRuntimeInfo, dynamicProperty, hostMemberRuntime and dynamicType. The dynamicProperty accessors also use evdatix.DynamicProperty in three places: as the element class passed to _ctx.createPluginObject, as the array class passed to _ctx.assignId, and as the cast and target class in _ctx.extractModelObject. The no-argument constructor's javadoc names the same evdatix MethodFault.

The reason for the change is that the binding types live under com.vmware.vim.binding.vmodl. The target object's getDynamicProperty and setDynamicProperty deal in vmodl DynamicProperty arrays. That makes the typed local in setDynamicProperty, and the class keys handed to the plugin context, the wrong type today. The throws clauses also advertise a fault type that is not the one the bindings define, so callers catching MethodFault would be catching the wrong class. I'm not sure why evdatix ended up here, but vmodl is the package the rest of the binding code uses.

The approach is a straight package substitution, evdatix to vmodl, wherever MethodFault or DynamicProperty appears by fully qualified name. I considered adding imports and shortening the names. I'm not doing that, because this file writes every type out in full and the other wrappers follow their own style. A minimal rename keeps the change reviewable and consistent across the set. I'm also not introducing an alias or a bridging type, because the wrappers should bind directly to the real classes.

Some things deserve care. The createPluginObject/assignId pairing uses the element class in one call and the array class in the other. The comment there warns to keep the two in step, so both must move together, or the id registration and object creation will disagree. The catch blocks catch RuntimeException and pass it to washAndThrow, and those stay as they are. The only thing that changes is the declared checked fault type, so the sequence of the try/catch and the null-initialised _result is untouched. The hostMemberRuntime and resourceRuntimeInfo paths use vim.dvs and vim.DistributedVirtualSwitch types, which are already correct and should not be touched.

The same rename has to land in the sibling wrappers, and the ones I know about use the same evdatix references, though each in its own style. RuntimeInfo_3Wrapper has a long constructor, a getter for mtu and a setter for blocked. AuthenticationManagerInfo_Wrapper has its own dynamicProperty handling. Capabilities_Wrapper has both constructors and getDynamicProperty. Other generated wrappers probably need it too. I should search the project for any remaining evdatix reference, including javadoc @throws tags, so nothing is left pointing at the old package. Anything that catches these declared faults, such as plugin glue calling the wrappers, probably needs a look as well.

For testing, the first check is that the wrapper module compiles against the vmodl bindings, since that catches any missed reference. Beyond compilation, a round-trip test should set a DynamicProperty array through setDynamicProperty, read it back through getDynamicProperty, and confirm the same element types. It should also assert that the plugin context registered the result under vmodl.DynamicProperty[].class. A reflective check that each public wrapper method declares vmodl.MethodFault would pin the signatures down across all the wrappers.